Several helper methods in our common utilities class use local variable names that say nothing or mislead: a layout-params holder called `vp2`, two type markers called `str` and `str2` in the random-string generator, and a map called `treeMap` in the signature builder that is actually a `HashMap`. Anyone reading or reviewing these methods has to decode what each variable is for, and `treeMap` suggests an ordering the map does not have. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: same view heights, same random strings, same signature input.

Three static methods have poorly named locals. `setViewHeightByRatio` reads the view's layout params into `vp2`, sets the height to screen width minus the padding converted with `dpToPx`, times `ratioH / ratioW`, and writes the params back. `randomString` picks between the literals "char" and "num" for each position, stored in `str` and `str2`, then appends either a letter or a digit. `buildSignString` copies the incoming map into `treeMap`, adds a "key" entry, and walks its entries into a `params` list. For the request path it skips `labelInfo` when the URL path is "/api/v1/performSubscription". None of these names tell a reader what the variable holds, and `treeMap` is actively wrong because it is built as a `HashMap`.

I plan to rename locals only. I will use `layoutParams` for the layout holder, `charType` and `numType` for the two markers, and `signParams` for the copied map. A bigger cleanup is tempting, such as replacing the string markers with a boolean, or switching the map to a real `TreeMap` to match the old name and the comment about sorting. Both would change behaviour or output. The signature string in particular has to match whatever the server computes, so changing iteration order here is out of scope. Whether the ordering is handled further down the method still needs a look, but not as part of this rename.

The new names must not clash with anything already in scope. `buildSignString` already has a `params` list, so I use `signParams` rather than something shorter that sits too close to it. The Chinese comments marking the letter and digit branches stay as they are. Every use of each old name inside its method has to move together. That covers both ternary branches and both `equalsIgnoreCase` checks in `randomString`, and both entry-set loops in `buildSignString`. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Tests should confirm behaviour is unchanged. For `setViewHeightByRatio`, the resulting height for a known screen width, padding and ratio should be the same as before. For `randomString`, the output should have the requested length and contain only ASCII letters and digits. For `buildSignString`, the same map and request should give the same string as before, including the case where `labelInfo` is left out for the subscription path.